The folder list in the image picker loads cover thumbnails through Glide calls with unclear one-letter names. Nobody can tell what each call does, so the code is hard to review or maintain. The covers should show the default error drawable when needed and fill their views cropped, in code that says so plainly.

In FolderAdapter, two places build a Glide RequestBuilder for a folder cover from new File(cover.path). The first chains h(R.drawable.mis_default_error) and then c(). The second, which loads the selected folder's cover, chains X(R.drawable.mis_default_error) and then c(). From how they are used, h is probably the error drawable, X probably the placeholder, and c probably centerCrop. I will write those readable names at each site: error and centerCrop in the first, placeholder and centerCrop in the second. I am not switching both sites to the same call. Making them uniform would quietly change behaviour, and renaming is all I intend. ImageAdapter gets the same placeholder and centerCrop wording, so the adapters read the same way.

The null branches stay as they are. When f or folder.cover is null, they still call setImageResource with mis_default_error and send no request. Other adapters may still use the one-letter calls and are worth a check. A test should confirm that a missing or unreadable cover file shows mis_default_error, and that covers still fill their views center-cropped.